The video output's API has been reworked so that VLC and mpv can both drive playback, but the popup-menu listener still calls the output's old freeze call. Right-click menus should show above the video, and the video should return on top when the menu closes.

Today, when a popup menu is about to show, the listener calls setFrozen(false) on the player output, and when it hides it calls setFrozen(true). Both calls happen only if Player.isReady(). On show it then calls owner.updateState(). The output is now probably the shared base that both backends extend, and its methods are being renamed across callers (stop becomes quit, setSubtitle becomes loadSubtitle, saveSnapshot becomes screenshot). "Frozen" never described what this toggle is for, which is keeping the video surface above other windows. So I call the output's on-top switch instead: off while the menu is open so the menu can paint over the video, and back on when it closes. Each backend can then carry that out in its own way. I am not adding a separate menu-only mode, because the toggle already fits.

I keep the isReady guard. A menu can open before any backend has started, and then there is no output to touch. updateState() stays only on the show path. The hide callback probably also runs when a menu is cancelled, which restores on-top there too, but I should check whether popupMenuCanceled needs anything. Other callers of the old freeze call probably also need moving. A test should confirm that opening and closing the menu turns on-top off and back on, and that nothing reaches the output when the player is not ready.